The network helper class in app.util2 is called NetUtil, a name that does not match the project's naming convention for utility classes. Callers such as the log uploader and the statistics manager refer to it by that name. The class should carry a clearer, consistent name, and every caller should compile against the new name without any change in network detection, session id handling or resend behaviour.

In the log uploader, the connectivity receiver handles "action_retravel_net" and CONNECTIVITY_CHANGE. It logs the process name together with NetUtil.getNetworkType(context) and passes that same network type to StatisticsManager.setSessionId. resendFromDb returns early when NetUtil.isNetworkAvailable(context) is false or the statistics config is invalid. StatisticsManager's constructor also seeds its sessionId from NetUtil.generateSessionId. So the helper is called from several places, and the rename has to reach every one of them together, or the build breaks.

I am renaming the class to NetworkUtils and leaving its method names (getNetworkType, isNetworkAvailable, generateSessionId) as they are. That keeps the change to imports and qualifiers, with no shift in behaviour. I am not keeping a deprecated NetUtil shim that delegates to the new class, because two names for one helper is the inconsistency I want to remove. The remaining NetUtil callers in files I have not touched yet still need a project-wide search, and so do any reflection, ProGuard or keep rules that name the class by string. There is nothing new to test beyond compilation. Existing checks that the session id follows the network type on a connectivity event, and that resend is skipped when the network is down, should pass unchanged.